On the orders tab, search only ever narrows. If I type a query that matches nothing and then clear it, or type a broader one, the orders I had before do not come back. The lists stay empty until the orders are reloaded. Each new query should filter the full set of orders as last loaded, not whatever an earlier query left behind. Clearing the search should bring every order back on each tab (进行中, 已完成, 已取消). Without that, search on the orders tab cannot be trusted.

Right now updateSearchQuery filters each tab by passing currentState.activeOrders, completedOrders and cancelledOrders through getOriginalOrders. That helper just returns the list it is given, as its own comment admits. So every query filters the lists already in the state, and earlier queries have narrowed those. Once a query matches nothing, every later query starts from an empty list. Clearing the search cannot undo that. The loading path already filters fresh lists by the current query, so a reload hides the problem, and that is probably why it went unnoticed.

The fix is to keep the unfiltered lists. The ViewModel will hold a map from OrderTab to the lists as last loaded. I fill it in the load path right after the active, completed and cancelled lists are split, before they are filtered into the UI state. getOriginalOrders then takes an OrderTab and returns the stored list, or an empty list when nothing has loaded yet. I could instead add unfiltered fields to the UI state, but the screen never needs to render those. Keeping them private in the ViewModel leaves the state shape alone. A search typed before the first load returns empty lists, and the load then applies the current query, so nothing is lost. Any other place that rewrites the lists, such as a cancel or a refresh, probably also needs to go through the load path or update the map. I still need to check that.

The UI test should pin the round trip on the orders tab. Type a query that matches nothing and wait for the tab to show that it has no orders. Clear the search, then check the order reappears.